The sign-out button code in app.visit tags its confirm button through an unclear helper, androidx.compose.ui.platform.a_2.a, and imports runtime.ComposeWriter and runtime.MutableValue. The "confirmSignOut" tag should come from the standard Compose test-tag API, with imports that match the other visit screens, so the code is readable and stays consistent.

Today SignOutContent builds the modifier for the confirm button by passing Modifiers.none and "confirmSignOut" to androidx.compose.ui.platform.a_2.a. It also imports runtime.ComposeWriter and runtime.MutableValue. The same change is happening in the sibling screens. ActionButtonContent, ListItemLambda and SavePatientButtonContent are moving to TestTagKt.testTag and to the androidx.compose.runtime Composer and MutableState types. Leaving this one file on the old names would make it the odd one out.

I will call TestTagKt.testTag(Modifiers.none, "confirmSignOut") instead. The tag string stays the same. Buttons.textButton keeps the rest of its arguments, including the trailing 805306416 and 508 that the comment links to passing a modifier. I will swap the old runtime imports for androidx Composer, MutableState and TestTagKt. The body outside the tag call may still name the old types, so it needs a check that everything compiles against the new imports. A UI test should still find a node tagged "confirmSignOut" when kind is not 0, and clicking it should run the remembered sign-out action.